Several duration and date helpers in TimeFormatUtils produce wrong output. Hundredths of a second print as a single digit, so 1.05 seconds can come out as "1.5". When hours are present, the minutes part shows the total minutes instead of the minutes within the hour. Some zero cases leave a stray dot or an unpadded "0:". The "is this week" check compares unrelated calendar fields, so it rarely gives the right answer. Timers and lists display these values, so the errors are visible to users.

Right now the hundredths part is appended as a plain long. That happens both where `tenths / 10L` is appended and where `(duration - seconds * 1000L) / 10L` is appended. Values under 10 therefore lose their leading zero and the time reads wrong. I'll format both with `String.format(Locale.US, "%02d", ...)`. Pinning the locale keeps the digits ASCII whatever the device default is. In the hours-capable formatter, `minutes` is `duration / 60000L`, which is total minutes. Once `hours` is printed, the minutes field repeats time that is already counted. I'll reduce `minutes` modulo 60, but only after `seconds` is computed. The seconds calculation subtracts `minutes * 60000L` and needs the total. In the same formatter, the zero-minutes branch appends "0:", which I'll change to "00:" so it matches the padded layout. In the other formatter, the zero-seconds branch appends "00." even though nothing follows it there. It should be "00".

The week check has a clear bug. It compares `DAY_OF_YEAR` of the date against `DAY_OF_WEEK` of today, so the two only match by chance. Both calls should use `WEEK_OF_YEAR`. The `isThisYear` guard already covers the year, so week numbers are comparable. The week boundary at the end of the year may still need a look. Tests should cover 1050 ms giving "05" hundredths, 3,661,000 ms showing 1 minute rather than 61, zero-minute and zero-second cases, and a date in the current week against one from the previous week.